When a user has more than one decoration configured, such as a moment background and an avatar frame, the avatar frame in the moment detail view and in the moment list can come out wrong. Both take whatever decoration config happens to come first in the user's config map. If that first entry is the moment background, the background's config is used as the avatar frame. Each place should use the user's avatar frame config, whatever else the user has set, and users without an avatar frame should keep no frame decoration.

In `MomentDetailItemViewBinder`, the config for the author's avatar frame comes from `configType2ConfigInfoMap?.entries?.firstOrNull()`. That is the first entry of the map, whatever its key. The comment there says so openly. `MomentListFragment` does the same when it fills in `info.decoration` through `ProfileModule.getDecorConfig` before appending rows. The map is keyed by decoration type as a string. A user with a `DecorType.MOMENT_BG` entry ahead of the `DecorType.AVATAR_FRAME` entry therefore gets the moment background config passed to `getAvatarFrame`, or made into the list decoration. The detail binder already handles the moment background on its own path, so the frame lookup should name its type as well.

The fix is to look the entry up by key, `DecorType.AVATAR_FRAME.value.toString()`, in both places. The keys are strings, so the enum value has to be turned into a string the same way the map is keyed. Some other way to pick the entry out of the list order would not be enough, because the order carries no meaning. In the detail binder a missing entry now gives a null config. That null still goes to `userInfoListener.getAvatarFrame`, which is called regardless, as before. In the fragment a missing entry still skips the user through `return@forEach`, so users without a frame keep no decoration. That matches the existing comment once it is reworded from "first config entry" to the avatar frame entry. The fragment needs the `DecorType` import. Other callers that read the first map entry for a decoration probably share the bug and deserve a look.

The test binds a detail row whose author has a `linkedMapOf` with the moment background entry inserted first and the avatar frame entry second. It uses a fake `UserInfoProvider` that records the `configValue` it receives, then asserts that value is the frame's JSON and not the background's. The insertion order is what makes the old code fail, so the fixture must keep the background first.